Nothing checks what happens when the device moves onto Wi-Fi. Three things should happen then. Open pages should get a network-status event saying they are connected on Wi-Fi. Upload tasks saved in an earlier session should start, as long as the user has turned on auto-upload. Read receipts that are still queued should be sent to the server. Upload tasks should still not start on mobile data unless the user allows it. Without a test, any of these can break unnoticed, so I want one end-to-end test in the upload queue tests.

The upload queue tests already cover adding, listing, removing and clearing upload tasks through the page bridge. None of them covers a connectivity change. The app probably reacts to the system connectivity broadcast by doing three things: telling open pages about the new network state, resuming stored upload tasks, and flushing the pending read notifications kept by NotifyReadStateHelper. I want one test that drives this path the way it happens on a device, without calling internal methods directly.

The setup needs care. First I reset UserManager with a fresh UserSetting, so auto-upload starts off as it does on a new install. I release UploadTaskContainer so no earlier state leaks in. Then I launch MainActivity with a pageState extra of 1. The connectivity receiver is probably registered there, so the activity has to be running for the broadcast to be handled at all. Next I open the "web" app page, write a small photo.jpg into the temp path, and add a task through the existing addTask helper.

Next, the user turns auto-upload on from UploadActivity by clicking switch_is_auto. That click should reveal switch_is_3G. The device is still on mobile data and the mobile-data switch stays off, so I idle the host for a while and assert the task is still in state 0. This part pins the rule that mobile data alone must not start an upload.

Then I simulate the next app start by releasing the container again. I queue a pending read with addToNotifyReadList("1", "101"). I make Wi-Fi the active network through the Robolectric shadow of ConnectivityManager, using a connected ShadowNetworkInfo of TYPE_WIFI, and send CONNECTIVITY_ACTION as a real broadcast. I could call the handler directly, but sending the broadcast also covers the receiver being registered and the network type being read from the system. Releasing the container matters as well. It forces the task to be reloaded from storage and not taken from memory, so the test checks tasks that survive a restart.

The assertions follow waits, because the work is asynchronous. The page must receive onNetworkStatusChange with the payload isConnected true and networkType "wifi". The fake server's read messages for "1001" must contain "101", and it must have exactly one upload task. The task itself must reach state 1. The id "1001" is probably the user the read list is flushed for, though that is unclear from here and still needs a look. The new imports are needed for this test: shadowOf, Intent, ConnectivityManager, NetworkInfo, View, MainActivity, UserManager, UserSetting, NotifyReadStateHelper, RuntimeEnvironment and ShadowNetworkInfo. No production code should need to change if the behavior is already there. If a wait times out, that points to a real gap to fix rather than a test to loosen.